The altitude overlay view has fallen out of step with the shared overlay code it builds on. The rest of the overlays, such as the compass overlay, now use a reworked compatibility helper for setting the view's layer type. The altitude view still calls the old helper and the old text-drawing and state names, so it probably no longer builds against the current base class and helpers. The altitude view should use the same shared API as its siblings, with no change to what it draws or how it behaves, so the overlay set builds and stays consistent.

In its constructor the altitude view sets its layer type through `ActivityTransitions.getInstance().getRegistry().register(this, 1)` and then turns on the drawing cache. In the compass overlay the same step now goes through `ActivityTransitions.getInstance().getAdapter().setLayerType(this, 1)`, imported from the compat package. I match that call exactly and keep the argument `1`, so the layer type does not change. Keeping a private bridge to the old registry call is the other option, but it would leave two ways to do the same thing, and the old accessor is probably gone anyway.

The header text "ALTITUDE" is drawn in orange, `Color.rgb(255, 152, 0)`, through a helper on `BaseOverlayView`. That helper now has a name that says it draws a shadow, so I switch to the new name and leave the arguments as they are. The field the view reads for its alternate display has also been renamed in the shared code, most likely on the base class. I rename every use in this view: the marker comparison against `42L`, the zero branch, the branch that checks `lockLevel` and decrements it, and the `Long.toString` call. I also update the comment that mentions the old name. The comparisons and the drawn strings ("Pro version only", "days left") stay as they are, so this is only a rename. I still need to confirm that the renamed field keeps the same `long` type and meaning, because a change there would quietly change which branch runs.

Other callers also move to new names, for example `setCenter` becomes `updateLayout` and `refresh2` becomes `refresh` in the overlay manager. I need to check that the altitude view's own overrides follow those renames too. A test should build the view, check that the layer type applied is the same as before, and check that `onDraw` still draws the header label and each text branch the same as before the rename.